The comments in the destruction-order info item adapter describe the wrong fields. They talk about a "receipt number" filter, a "memo" used as the image source, "flag count" and "retry count" as the quantities, and "size code" for the status switch. The code actually uses product name, image URL, quantity, quantity success and the processed code. Anyone reading or changing the adapter is misled. The comments should name the fields the code really reads, matching the sibling adapters.

Right now the class doc says the filter works on receipt number or barcode. The rest of the adapter shows what the code actually reads. In bind, the icon depends on whether getImageUrl() is empty: if it is, ic_default_product is drawn. palletsText shows getQuantity() under "Total Quantity : ", and the status switch runs on getProcessed() with cases 1 and 2. The comments call these things memo, flag count, retry count and size code. That vocabulary appears to belong to some other model. It is wrong for Sale as used here, and it sends a reader looking for fields that are not involved.

The fix is comment-only. I rename the terms in place: product name or barcode for the filter, image URL for the icon fallback, quantity and quantity success for total and destructed, and processed code for the status switch. I keep each comment's meaning and wording otherwise, including "any other value is shown as status 0 in red". I leave the code paths alone. The same wrong wording sits in the transfer waybill, destruction order item and transfer info adapters. In the transfer info adapter, "sort order" should also become document type. Those need the same pass so the adapters read consistently. Since nothing executable changes, there is no new behaviour for a test to pin down. A build check is enough.